The shared helpers `isEmpty` and `IsEmpty_List` are named for the opposite of what they do. Every caller treats a true result as "has content", so the code misleads anyone reading or adding checks. Give them names that match their behaviour, with no change to how any screen behaves.

The call sites show what the helpers really do. In `ConfirmOrderActivity`, the default-address loop runs only when `IsEmpty_List(ShoppingAddressBeans)` is true. The postage text replaces 包邮 only when `MyGloble.isEmpty(postage)` is true. Elsewhere, `!isEmpty(name)` triggers "请输入要搜索的昵称". So both helpers return true for non-empty input, and a reader takes each condition backwards. The tempting fix is to make the implementations match the names. That would force me to negate every call across many activities, and a single miss would silently break a screen. Renaming to `isNotEmpty` and `IsNotEmpty_List` keeps every condition's logic intact.

The definitions in `MyGloble` and any inherited base-class versions still need a look so they can be renamed. Every Java and Kotlin caller must move to the new names, including comments that quote the old ones. I won't keep old-name aliases, since they would carry the same confusion forward. A test should pin down the helpers: true for a non-empty string or list, false for null or empty. The screens should behave exactly as before.